The order banner's click handler in `OrderHistoryObserver` no longer compiles. The shared helpers it calls now use different parameter names, and the handler still passes the old names. It needs to build against the current signatures so that tapping the banner opens the online order detail again.

The banner listener calls two helpers. It asks `uriOrderDetail` on the fragment's context for a URI, passing `orderId` and `isOnlineOrderDetail = true`. It then hands that URI to `navigateSafely` with the Crashlytics instance passed as `crashlytics`. Those helper signatures have been renamed across the project: the order-detail builder now takes `id` and `orderOnline`, and `navigateSafely` names its reporter `firebaseCrashlytics`. Other call sites have moved the same way, for example `BlogPostDetailCallback` now uses `deepLink`, `context` and `firebaseCrashlytics`. So this file breaks only because of the named arguments.

I'll keep named arguments instead of switching to positional ones. The boolean flag stays self-describing, and a later reordering can't silently swap values. The behaviour must stay the same: the id is `orderId.toString()`, the online flag is true, and the null-safe calls still skip navigation when the context or view is gone. A test should check that a banner click still navigates to the online order detail for the most recent order.